In validateInputs, the matchers and their results are named m, m1, b and b1. These names don't say which field each check covers, so the sub-distributor and EUIN special-character checks are hard to tell apart. Rename them to describe their purpose, with no change in behaviour.

validateInputs builds two matchers from specialCharPattern, one over subDistributor and one over btTypedEuin. It calls find() on each and keeps the booleans b and b1. Those decide whether the message says special characters aren't allowed in the sub-distributor code or in the EUIN. With names like m1 and b1, a reader has to trace back to the declarations to see that b1 is the EUIN check. That is easy to get wrong when the branches are edited later. I'll rename them to subDistributorMatcher, euinMatcher, subDistributorHasSpecialChar and euinHasSpecialChar.

I am keeping this to local variable names only. The order of the find() calls stays the same, as does the if/else-if precedence where the sub-distributor error wins, and the message text. Nothing outside the method can see these locals, so no callers need to change. Restructuring the checks is out of scope. Existing tests, if any, should pass unchanged. A test could confirm that input with a special character in both fields still reports the sub-distributor message.